The login screen's code is hard to read because of misleading or misspelled local names. Intents that open the registration and dashboard screens are both named `getCodeActivity`, though neither opens a code screen. The preferences editor is spelled `editior`, and the terms-and-privacy span code uses `tearmsText`, `privcy` and `privctClick`. Anyone maintaining the login flow has to decode these names before they can trust what the code does. The names should say what each thing is, matching the same kind of cleanup in the neighbouring registration and password screens. Behaviour must stay exactly the same.

The login activity works, but its local names get in the way. The sign-up link's click handler builds an Intent for RegisterCustomerActivity and calls it `getCodeActivity`. The success branch of the login response builds an Intent for DashboardActivity under the same name. Someone skimming either block would expect a screen about confirmation codes. The name was probably copied from elsewhere and never updated. I want `registerIntent` and `dashboardIntent`, so each variable names where it goes.

The SharedPreferences editor is called `editior` in two places: the normal login success path and the Facebook login loop that writes role type, id, email, name, image and `login_type`. Both become `editor`. These are separate local scopes, so using the same name in each causes no clash. The keys passed to putString ("user", "userID", "userEMAIL", "userNAME", "userIMAGE", "login_type") must not change, because other screens probably read them back. I only rename the receiver, never the string literals. The `"null"` to empty-string conversion for the image and the apply call stay in the same order.

In makeTermsClickable, the variables `tearmsText`, `privcy` and `privctClick` become `termsText`, `privacy` and `privacyClick`. While I'm there, `String.valueOf(term).length()` is a redundant wrap around something that is already a String, so `term.length()` and `privacy.length()` give the same value and read better. The span boundaries stay identical: start at indexOf, end at indexOf plus length, with SPAN_EXCLUSIVE_EXCLUSIVE. One edge case is worth noting but is not mine to change. If the `login_bottom` string resource ever stops containing "payments terms of service" or "privacy policy", indexOf returns -1 and setSpan would get a bad range. A rename neither fixes nor worsens that.

I could go further: pull the duplicated editor writes into a helper, or rename the uppercase fields like `userEMAIL`. But those fields are probably used well beyond these blocks. A helper would also change structure rather than just names, and that makes the change harder to review as behaviour-neutral. Keeping this to pure local renames means a reviewer only has to confirm that every old name was replaced within its scope and that nothing else moved.

The same cleanup happens alongside in the forgot-password screen (the API object and its call), the engineer registration screen (the drawables become `errorIcon` and `icon`), and the customer registration screen. There the static toast helper gets a descriptive name, and its one call site in onCreate has to follow. That helper is public static, so I need to check the whole project for any other callers before renaming it. All of this compiles only if every reference in each method is updated together. Building the project is the first check.

There is no new logic to test, so the checks are about regressions. Tapping sign-up should still open customer registration and finish the login screen. A successful login should still write the same preference keys with the same values, store an empty image when the server returns "null", and land on the dashboard. Facebook login should additionally store `login_type` as "facebook". The terms text should still have clickable spans covering exactly "payments terms of service" and "privacy policy".